When queued feedback messages are resent, the uploaded state only lives in memory until the whole thread has been processed. If a later message is refused, messages that already went through get sent again. Also, a stored message that cannot be read leaves the run without reporting failure. Uploaded messages should stay marked as sent, and a read failure should end the run as failed.

In the resend loop in RealmDB, each successful upload calls setUpdate(false) on itemsMesageUpdate.get(pos), then moves pos forward. The thread is written back to Realm only after the last message. If the server refuses a message partway through, that save never happens. Messages that already went up stay flagged for update and are resent on the next run. Separately, the catch around reading the stored messages only prints the stack trace, so the caller's messeage callback is never told the run ended.

I will persist the thread right after each message is marked. I copy the list, reverse the copy to put it back in stored order (the working list is probably held newest-first), and pass it to inserDataMesage with feedback_id. That keeps the list being iterated untouched. The catch will call messeage.onFailure(). A test should refuse the second of several messages and check that the first is not sent again on retry.